The login, register, bind and forgot-password fragments still cast every `findViewById` result to the view's concrete type. Those casts add noise, and newer tooling probably flags them as redundant. The view lookups should read as plain assignments across these fragments, and the phone forgot-password screen should be one of them. Behaviour, layouts and button enabling must stay exactly as they are.

In `initView` of the phone forgot-password fragment, each widget is fetched with an explicit cast: `(HeaderView)`, `(TextView)` for the two labels, `(EditText)`, `(ImageView)` and `(Button)`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an API level where the method is generic, the return type is inferred from the field being assigned, and each cast is redundant. I should confirm that compile target before relying on inference, since without it dropping the casts will not compile. I drop each cast and leave the field declarations and the rest of the setup untouched. That includes the input type, the hint, the watcher, and the click listener on the QA icon. The confirm button still starts from `isAccountValid()`.

The sibling fragments need the same treatment so the style stays consistent. That covers email forgot-password, phone and email bind, email register, email login and probably others. I won't add suppressions or helper wrappers, because the language already does the inference. No runtime behaviour changes, and a wrong layout id or type still fails the same way it does now. Tests only need to show that the build still compiles and that each screen still inflates with its buttons enabled as before.